The map method handler for the exchange map view is very hard to follow. The call, the result, the map, the camera position and the helper classes it uses are all reached through one-letter fields and methods with no clear meaning, so nobody can tell at a glance what a reply like `result.a(null)` or a read like `position.j` is doing. I want the handler to read in plain terms: success and not-implemented replies, zoom, target, tilt, bearing, min and max zoom. Every channel method must behave exactly as it does now, so the handler can be reviewed and tested against the real API names.

The handler dispatches on the method name. "start" replies at once, marks the view started, posts the update runnable 20000 ms out, checks it is on the main thread, then either hands the callback to an existing map delegate or queues it on the helper's listener list. "updatePlaces" refreshes markers. "zoomState", "zoomIn" and "zoomOut" all reply with getZoomState, and the two zoom steps build a camera update through a remote factory. "selectPlace" jumps to a marker at zoom 16. "locate" replies immediately. Anything else either opens a settings screen or ends in not-implemented. The logic is fine. The trouble is that almost every name it touches is opaque: `call.j` and `call.k`, `result.a` and `result.b`, `googleMap.w/z/y`, `position.i/j/k/l`, `factory.k()` and `factory.j(data, 7)`, and `t_2.g` for a null check.

The cause is that the handler is written against types whose members have no meaningful names. The fix is to point it at properly named types: a call-handler interface with `onCall`, a call object with `method` and `arguments`, a result with `success` and `notImplemented`, an event sink for the map with `getCameraPosition`, `getMinZoomLevel`, `getMaxZoomLevel` and `moveCamera`, and camera positions read through `target`, `zoom`, `tilt` and `bearing`. The remote calls use `obtainData`, `transactForReply` and `transactVoid`, and the parcel writes use `writeParcelable` and `writeBinder`. Null checks go through an `ObjectUtil.checkNotNull` that keeps the "CameraUpdateFactory is not initialized" message.

I could wrap the existing objects in adapters and leave them alone. That adds a layer of indirection to every call, though, and the tests already drive the view through a result with `success`, `error` and `notImplemented`. Renaming at the source keeps a single path. A few names I am leaving for now: the map delegate cast `b0.g_2` and its `D` call, and the camera update type `r3.a_2` built by `r3.b_2.p`. Their meaning is unclear to me, and guessing at them would be worse than leaving them.

Behaviour must not move. "start" still replies before the started and disposed check. The delayed post still happens before the main-thread check, so a throw there still leaves start marked done. Zoom steps still add to a pending `targetZoom` rather than the camera zoom, and still clamp into the min/max range, with a branch when min exceeds max. Reduce-motion still uses transaction code 4 and clears the pending zoom. Animation still uses code 7 with 260 ms and a null callback. RemoteExceptions still become a runtime exception, now named `RemoteCallException`. "selectPlace" still answers FALSE for a non-integer index, a missing marker or a missing map.

Other code has to follow the new names. ExchangeMapView's `googleMap` field becomes an `EventSink` and `mapView` a `MapContainerView`. MapUpdateTask's map and result-handler fields take the new types. The map controller behind the container view needs its `delegate` and `listeners` fields under those names. The camera factory holder needs `factory` and `newLatLngZoom`, and marker references need `getPosition`. I will probably need to check every other user of these types across the project as well.

The tests should pin the observable contract. Starting twice sends "ready" once and does not create a second map. The zoom state after start reports 16, and the insets become padding. zoomIn steps from a pending zoom and clamps at the range edges. selectPlace returns TRUE and moves to zoom 16 for a real marker, and FALSE otherwise. An unknown method gets not-implemented.